MenuAdapter and MainActivity are cluttered with explicit casts. They cast the result of getItem to MenuItem, and they cast the content and title bindings, even though the generic types already give these values their concrete types. The casts should go so the code is easier to read and maintain, with no change in behaviour.

MenuAdapter extends BaseListAdapter<MenuAdapter.MenuItem>, but in getView it still casts getItem(position + 1) and getItem(position - 1) to MenuItem before reading isHeader. That probably means BaseListAdapter.getItem returns Object, or did until now. For the casts to go, getItem has to return the adapter's type parameter. I still need to check that BaseListAdapter declares it that way, because otherwise removing the casts will not compile. The same pattern shows up in MainActivity. There, getContentBinding() and getViewBinding() are cast to BaseFrameBinding and TitleBarBinding, and the item in the click listener is cast to MenuItem. Those calls only lose their casts if TitleActivity and its base expose the typed bindings, which I also need to confirm.

The background choice must stay exactly as it is. An item gets bg_menu_bottom when it is the last one or when the next item is a header. Otherwise, it gets bg_menu_top when position > 0 and the previous item is a header. Every other item gets bg_menu_middle. The short-circuit ordering keeps position + 1 and position - 1 in bounds, so the bounds handling does not change. A test should build a small list containing headers and check which background each row gets: the last row, a row before a header, a row after a header, and a plain middle row.